In eraser mode, the eraser icon is drawn beside the brush at the wrong height. Its vertical offset is taken from the brush icon's height instead of its own, so it sits misaligned whenever the two images differ in height. It should sit in the same relative spot the brush icon does.

When clearMode is off, the draw code places icBrush at brushX plus half the brushWidth, and at brushY minus icBrush's height minus half the brushWidth. That puts the icon's bottom edge just above and to the right of the touch point. The clearMode branch draws icEraser with the same x, but its y still subtracts icBrush.getHeight(). This looks like a copy-paste slip. If icEraser is taller than icBrush, the eraser overlaps the stroke point; if it is shorter, it floats too high.

The fix is to subtract icEraser.getHeight() in that branch. I considered factoring both branches into one call that picks the bitmap first, but I'm keeping the scope to the one wrong offset. The x offset doesn't depend on icon size, so it stays as is. To test it, use bitmaps of different heights and check that each icon's bottom edge lands at brushY minus half the brushWidth.